The document and image row holders theme their options popup menu through a project-local helper, theme.PopupThemeContext, instead of the standard AppCompat theming wrapper. The popup should still be styled with popupMenuStyle, but without relying on that custom class, so the holders use one standard mechanism.

Today each holder's options click handler wraps view.getContext() in PopupThemeContext with R.style.popupMenuStyle. It then builds a PopupMenu anchored to btnOptions from that wrapper and inflates R.menu.menu_document. What the popup needs is a context that applies popupMenuStyle, and androidx.appcompat.view.ContextThemeWrapper takes the same (context, style) arguments. So I swap the import and the constructor call and leave the menu setup, the anchoring and the canEdit/canSetDefault/canDelete visibility logic unchanged.

The same pattern is in RealmDocumentHolder, DocumentHolder, ImageHolder and RealmImageHolder, so all four get the same edit. I still need to search for any other users of PopupThemeContext before it can go. If it does anything beyond a plain theme overlay, popup appearance could change. A check should open the menu from each holder and confirm it is still styled and shows the expected items.